In the demo's main screen, clearing the max-select field and then tapping "album" does not open the image gallery the way it does when a number is entered. An empty field is an easy state to reach while trying out options, and the demo should not break on it. Tapping "album" with the field empty should still open the gallery.

The album button's handler probably reads the `multi_max` EditText and turns its text into the max-select count for the config. With the text empty, that conversion most likely throws or leaves the handler early, so no gallery activity starts. I still need to check the handler in MainActivity to see exactly how it reads the field. I would rather treat a blank or unreadable value as "no limit given" and fall back to the library's default than require a value in the layout or disable the button. A user who clears the field should still get a working gallery. Whitespace-only text should probably count as blank too. Whether zero or negative numbers need their own handling is a separate question that this change does not settle.

The test should show behaviour a user can see. It builds MainActivity, sets `multi_max` to an empty string, and taps the real `album` view with the project's `Finger.tap` helper, asserting that the tap was delivered. Because the button may sit below the fold, the test first calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then idles the main looper so the view is on screen before the tap. Finally it checks that the next started activity is `ImageGalleryActivity`. That needs imports for `Rect`, `View` and `Finger`.